The level-selection dialog in PanelView uses bare numbers (-1, 0, 1) for "no choice yet", "random" and "solvable". It is hard to read which is which, and the values could drift from the item order. This is part of a wider cleanup that replaces literal indexes across the app with named values. Behaviour must not change.

Right now the level dialog sets itemIndex to 1 when the current level is GameSettings.LEVEL_SOLVABLE and to 0 otherwise. It resets levelIndex to -1 as a "nothing picked" sentinel. In the OK handler it ignores -1 or an unchanged pick, maps 0 to LEVEL_RANDOM and maps 1 to LEVEL_SOLVABLE. Those numbers only work because the items array lists str_level_random first and the solvable string second. Nothing in the code says so. I'll add three named int constants in this class for none, random and solvable, keeping the values -1, 0 and 1. Then I'll use them in the initial selection, the reset and the OK branch.

I'm not switching to GameSettings.LEVEL_* values. Those are settings values, and these are list positions, so the two ideas stay separate. Beyond the "is this none/random/solvable" checks, the choice listener that writes levelIndex probably stores the raw `which` position, so it still relies on the array order. I need to look at it. The constants must be compile-time finals so every comparison keeps its meaning. A check should confirm that a dialog opened on solvable preselects the second item, that OK with no change does nothing, and that switching either way calls setLevel with the right level.